The selector dispatch in Screen1$frame still calls the nested frame classes (frame50, frame51, frame56, frame57) by numbered lambda names that no longer match those classes. So the heater screen does not build or start. The dispatch should reach those bodies by their current names so Screen1 comes up again and the new start test can run.

Selectors 657–659 go to Screen1$frame50 and 661–663 go to Screen1$frame51. Today they call lambda598, lambda602 and lambda606 there, and lambda614, lambda618 and lambda622 on Screen1$frame51. Selectors 702 and 704 call lambda674 on Screen1$frame56 and lambda679 on Screen1$frame57. The frame classes have probably been given descriptive method names, and the numbered ones are gone. So these call sites are now broken, and every other case in the switch stays as it is. The nearby comment explains the layout: the two groups share a gap at 660, and the lambda numbers step by four. Once the methods are named for what they do, both frames expose the same three names: globalLe744, globalEq178 and globalGt32. Both of the later frames expose tickLimitAboveStart. I will point each case at those names rather than keep numbered aliases alive in the frames, because matching names make it clear that the two frames are parallel. I still need to check that each frame defines exactly these methods, with the same return type that result expects. A test should start Screen1 under Robolectric and let Initialize run. It should then confirm that the globals and procedures resolve in the form environment, so a wrong dispatch target shows up as a failure.